Several interfaces and one adapter in the app have names that do not say what they are for, which makes the activities hard to read and change. The listener each activity hands to the base activity is named as if it handled task actions, though it probably only carries ad state. Other listeners used by the add-task, category and calendar screens are named after unrelated things such as ads, suggestions or colour views. The category chip adapter has only a numeric suffix to tell it apart. Every screen should keep working exactly as it does now, but under names that describe each part's real role.

Today every activity, including `AddTaskActivity`, `MainActivity`, `CategoryActivity` and the calendar and analytics screens, implements `TaskActionListener` and overrides `getTaskActionListener()` to return itself. The base activity probably uses that hook for ad loading state, not for anything to do with tasks. `AddTaskActivity` also implements `TaskSuggestionListener` and `TaskItemListener`. `CategoryActivity` implements `AdLoadListener`, and `CustomCalendarActivity` implements `ColorViewClickListener`. Going by how the activities use them, these probably carry task-click and task-delete callbacks. The category chips in `setupCategoryList` come from `CategoryAdapter2`, a name that only says it is a second category adapter.

The cause is purely naming, so I want a behaviour-free rename. `TaskActionListener` becomes `AdStateListener`, and the hook becomes `getAdStateListener()`. `TaskSuggestionListener` and `AdLoadListener` become `TaskClickListener`. `TaskItemListener` becomes `DeleteTaskListener`, and `ColorViewClickListener` becomes `TaskDeleteListener`. `CategoryAdapter2` becomes `CategoryChipAdapter`, still built with the context, the category list, `selectedCategoryIndex` and the selection callback. I also correct the inflater that `ListOfCategoryActivity` passes to its base: it now passes `CategoryListBindingInflater`, matching its `CategoryListBinding`. I rename rather than merging or restructuring the interfaces. That keeps the call sites and method bodies untouched, so the change is easy to check. Folding the ad hook into `OnAdLoaded`, which every activity except `TodoListActivity` also implements, might look tidier, but it would change the contract and risk behaviour.

Because it is a rename, everything that refers to the old names has to move in step. That means the interface declarations, the abstract hook in the base activity, and the adapters and fragments that call these listeners. I still need to check each of those. A missed override of `getTaskActionListener` would either fail to compile or, if the base class kept a default, silently drop ad state on that screen. So I want the old hook gone entirely, not left as an alias. Nullable return types such as those in `CategoryActivity` and `CustomCalendarActivity` stay as they are.

Compilation is the main guard here. Beyond that, a test should confirm three things. Ads still load and report state on each activity through the renamed hook. Tapping a category chip on the add-task screen still reports the selected index. Task click and delete callbacks still reach the calendar and category screens.